On the all-channels screen, tapping subscribe or unsubscribe counts the channel as changed as soon as the request goes out. If the server rejects the request, the channel still counts as changed. When the screen closes, the menu may then be told to reload for a change that never happened, or a real change can be cancelled out by a failed retry on the same channel. Only subscription flips the server confirms should count toward the net set of changed channels that is reported when the screen closes.

Right now subscribeChannel calls channelChanged(channelId) before handing off to the presenter's subscribeChannel or unsubscribeChannel. The changed list toggles: adding an id that is already present removes it, so only net changes remain. A failed request therefore still flips the id. onSubscribeChannel and onUnsubscribeChannel only get success, a message and the row position back, with no channel id. That means I can't just move the channelChanged call into the result callbacks.

I'll keep a small map of pending toggles keyed by the row position as "groupPosition:childPosition", filled in subscribeChannel when the request is sent. Both result callbacks go through one helper that removes the entry for that position. It calls channelChanged only when success is true and an id was found. I'm not changing the presenter or view interface to pass the id through, because the callbacks already carry the positions, and this keeps the change inside this activity. The entry is removed whether the request succeeded or failed, so failed requests don't leave stale entries behind.

There are edge cases. If the user taps the same row again before the first result arrives, the second put overwrites the same key. The first result then consumes the entry and the second finds nothing, so one flip may be lost. This is probably rare, but worth a look. Keying by position also assumes positions don't shift while a request is in flight, for example if the list reloads from ChannelReload. Tests should check three things: a failed subscribe or unsubscribe leaves changed untouched; a successful one adds the id; and a successful subscribe followed by a successful unsubscribe of the same channel nets to nothing.